In CastCaptionPlayer, the code that reads the Cast receiver's track list is hard to follow. The list returned by getMediaTracks() sits in variables named listM and listM2. In the track-logging path it is also held under a second alias, iterableM, and the audio and text loops both iterate over that alias. Anyone reviewing caption or audio track selection has to work out what these names mean. Please give these locals names that say what they hold, so the track-handling code reads clearly. Behaviour must not change at all, since Cast track selection is easy to break.

Several methods in CastCaptionPlayer pull the receiver's tracks the same way: remoteMediaClient.getMediaStatus(), then getMediaInfo(), then getMediaTracks(). The result is held in a local called listM. In two places that null check is chained inside the if condition, and a null falls back to CollectionsKt.emptyList(); the result is then cast to Iterable and filtered by type or matched by language and id. In the track-logging block the list is checked for null, then aliased as iterableM, and the audio loop and the text loop both iterate that alias. The subtitle lookup goes further: if no text track matches on language and subtype, it reads the media status a second time and keeps that second list in listM2.

Nothing here is broken. The names are the problem: listM and iterableM carry no meaning, and a reader cannot tell that they are the receiver's media tracks. I want to rename listM to mediaTracks everywhere it appears and listM2 to mediaTracks2. I also want to drop the iterableM alias in the logging block so that both loops iterate mediaTracks directly.

The alias can go safely. It adds nothing, since a List<MediaTrack> is already an Iterable<MediaTrack>, and it is the same reference, so the audio and text loops see the same elements in the same order. I considered pulling the repeated getMediaStatus/getMediaInfo/getMediaTracks chain into a shared helper, since the pattern repeats at least four times. I'm holding off. The null handling differs between sites: some fall back to an empty list, and others skip the block when the list is null. The subtitle path also deliberately re-reads the media status for its fallback search. A helper would touch control flow, and this change should only improve readability.

There are edge cases to respect in the chained conditions. The assignment inside the || and && expressions has to keep its short-circuit behaviour. The emptyList fallback must stay in place for the raw-typed sites. The cast to Iterable there stays as it is, because those locals are raw List, not generic. In the subtitle method, mediaTracks is assigned only inside the && chain and used only inside the guarded block. Renaming it cannot introduce an unassigned read.

I also need to check that the new names don't clash. mediaTracks must not shadow a field or another local in the same scope. mediaTracks2 lives in a nested block, separate from the first mediaTracks, so both can coexist. Since these are all method locals, no other file should need changes. I'll still search the class for any remaining listM or iterableM so nothing is half-renamed and the class compiles.

This is a pure rename, so any test should show unchanged behaviour. Given a fake media status with a mix of audio and text tracks, the logging path should still find the same audio and text tracks. The subtitle lookup should still prefer an exact subtype match. It should fall back to SUBTYPE_NONE or SUBTYPE_UNKNOWN only when no exact match exists. A null MediaInfo or null track list should still give an empty result with no exception. If tests already cover these paths, running them unchanged is the key check.